Opening a live room goes through two differently named default-argument entry points on LiveRoomController, openRoomByUserInfo here and openRoom in the join-room listener, even though both take the same arguments. Callers should share one consistently named defaults entry point so room opening behaves the same everywhere.

Right now this click path calls LiveRoomController.DefaultImpls.openRoomByUserInfo. It passes the activity, a UserInfo that carries only the uid, a source string, the room type, null, 0, the live id, two nulls and the mask 432. The join-room listener calls DefaultImpls.openRoom with the same argument shape and the mask 496. Two names for what is probably the same defaults helper make it unclear which one is the real path, and they can drift apart. I'm moving both callers onto a single helper, LiveRoomDefaults.openRoomWithDefaults. That is simpler than keeping both names or having one forward to the other.

Every argument stays exactly the same, including 432 here and 496 there. The masks differ because this caller supplies a live id and the listener passes null. The unified helper therefore has to apply defaults by mask the way each old helper did. I still need to check that the old openRoomByUserInfo and openRoom really behaved the same and to find any other callers. A test should confirm that both call sites open the same room with the same resolved arguments, and that the live id reaches the room here.